AppError is built with different argument names in different places: `debugMessage` in the deep-link repository, `reason` in the booking tip use case. Callers should describe an error the same way everywhere. The goal is one consistent way to pass an error's description, with existing messages kept as they are.

DeepLinkRepository creates AppError in four failure paths, passing `debugMessage`. They cover a failed mapping to navigation params, a failed read of intent data, missing navigation params from the bundle, and a bundle read error. The first two are not returned as is; the comments say they fall through to the extras. UpdateBookingCurrencyTipUseCase passes `reason` to an AppError imported from `com.app.core.error`. The use-case import is moving to `app.common.error.AppError`, and its call sites will use `message`. So the AppError those sites compile against probably takes `message`. I'll confirm that against the class itself, and check that it is the one this repository resolves to, so the old `debugMessage` calls don't break.

The fix is a rename to `message` at each call site. The string texts and the DataState.Error wrapping stay the same. This is not a good place for an alias parameter, because leaving both names in use is the inconsistency we are removing. Other AppError call sites may still pass `debugMessage` or `reason` and need the same rename; I'll look for them across the project. Tests should check that each failure path still returns DataState.Error carrying the same message text, and that the extras fallback still happens after a failed URI read.